StartActivity drives its banner ad through classes and methods with unclear names (d_2, f_2, and single-letter calls like a(), b() and c()). It is hard to tell what each call does. It should use the documented Google Mobile Ads API names, so the ad lifecycle code is readable and matches the library's public API.

Today the activity gets adView by findViewById and builds a request with new f_2().a(). It passes that request to adView.a(adRequest) and then sets a StartAdListener. In the lifecycle, onPause calls adView.b() before super, onResume calls adView.a() after super, and onDestroy calls adView.c() before super. The overload is a trap: a(request) loads an ad, while a() with no argument resumes. From where each call sits, b() is probably pause, a() resume and c() destroy. I will map them to pause, resume and destroy, and use the request builder in place of f_2. I will keep the same ordering around the super calls. Adding comments beside the unclear names would leave the code tied to names nobody can look up, so I am replacing the names instead.

The same names appear in OptionsSettingsActivity and its interstitial, and in OptionsAdListener's c() callback, so those move together. StartAdListener probably overrides one of the unclear callback names too, so it still needs a look to be sure it hooks the right event. A test should check that an ad request is made when the activity is created. It should also check that pause, resume and destroy each reach the AdView in that order relative to super.